The third practice-test click listener no longer fits the code around it. The rows it is attached to are now driven by the section-based adapter, which keys its tests by header. The how-this-works bottom sheet binding now exposes its views under the names that follow the layout ids. Because of this, the listener no longer builds. I want it to compile against the current adapter and binding while behaving exactly as before: same free-attempts sheet, same analytics events, same extras passed to the test screen.

Right now the listener holds a PracticeTestAdapter and reads four things from it: activity, isLoaded, mode and headers, plus the map testsByChapter. When the adapter is not loaded and openCount[0] is at most 4, onClick inflates HowThisWorksBottomSheetBinding and sets the text "out of 5 free attempts left" on freeTestsText. It also attaches handlers to okText and topBarLayout. Otherwise it starts TestActivity directly. In both paths the chapter id is the first entry of the list found under headers.get(position).

The problem is naming, not logic. This listener is constructed from the section adapter, so the PracticeTestAdapter type on the field and the constructor is wrong. That adapter keeps its per-header test lists under testsByHeader, not testsByChapter. The bottom-sheet binding also generates tvfreetests, tvOk and clTopbar from the layout ids, and not the friendlier names this file uses. The sibling listeners have the same mismatches. PracticeTestClickListener, PracticeAttemptClickListener and AttemptClickListener are all being moved to tvfreetests, tvOk, clTopbar and getRoot().

I could keep the old names by adding aliases on the adapter or a wrapper around the binding. That would leave two vocabularies for the same views and hide what the layout really calls them. The binding is generated, so its field names should match the ids. Changing the call sites is the straightforward fix and matches what the other listeners now do. For the adapter, I switch the field and constructor parameter type to SectionAdapter. I keep the parameter name practiceTestAdapter so the body stays readable and the change stays small. I also rename every testsByChapter read to testsByHeader: one inside the okText handler and one in the direct-start path. I need to check whether the topBarLayout handler, or anything further down the file, touches testsByChapter or other adapter members. If so, those must move too. SectionAdapter has to expose activity, isLoaded, mode, headers and testsByHeader with compatible types, and I still need to check that.

One detail: this file passes inflate.rootView to setContentView, while the sibling files now call getRoot(). I need to confirm that rootView still resolves on the binding. If it does not, this line must switch to getRoot() as well. The casts to TextView and ConstraintLayout stay as they are. If the generated fields are already typed that way, the casts are redundant but harmless, and keeping them avoids touching unrelated lines.

The behaviour must stay identical. The condition !isLoaded && openCount[0] <= 4 is unchanged, so counts 0 through 4 still get the sheet. The text is still built as 5 - openCount[0] followed by the fixed string. The extras ChapterIdPracticeTest, ChapterNamePracticeTest, isFromPracticeTest and bundleId carry the same values as before. In the direct path, isActiveSubscriptionOfCourseID also stays the same. The chapter id is still the first element of the list for that header. An empty list for a header would still throw, which deserves its own look rather than being folded into a rename. Other callers that construct PracticeTestClickListener3 with a PracticeTestAdapter will fail to compile and need updating. That is probably the section adapter's own view binding.

For tests, I would construct the listener with a SectionAdapter that has known headers and testsByHeader, and pin down three things. First, with isLoaded false and a count in the sheet range, the sheet shows the expected remaining-attempts text. Second, tapping tvOk launches TestActivity with the first test's chapter id and the header name. Third, with isLoaded true, TestActivity starts immediately with the same extras and the count unchanged.